The reverse geocoding extension hands back its address fields in the wrong event parameters: each slot gets the field before it, with the full address arriving first. A non-OK API status also never raises Error. Both need fixing, and the example screen should demonstrate reverse geocoding.

Right now GeocodeResultParser calls GeocodingReverse with full_adress first and the nine address components after it. Every declared parameter therefore holds the value of its neighbour. The branch that reports "Geocoding API returned status: …" sits inside the block that runs when the status is already accepted, so a ZERO_RESULTS reply never produces Error. I want the arguments passed in the declared order, with full_adress last, and the else moved up so it pairs with the status check. The parsing code already has both pieces and only puts them in the wrong place, so I don't need a new mapping step. An address with too few components still throws in getJSONObject. The existing catch probably reports that through Error, but it still needs a look.

Tests should check the fields in their exact positions for two places, check that ZERO_RESULTS and a short component list each raise Error and fire no GeocodingReverse, and check that an empty key raises no event at all. The example screen then creates a StainGeocoding, prints its events, sets ChaveApi, and runs a reverse lookup. Its runner needs StandIns started first.